Uploads fail or get mangled when the array's name contains characters outside ASCII, such as "Büro Łódź". The JSON descriptor that travels with the multipart upload has to reach the server intact, with the array name exactly as configured. The declared content length also has to match the bytes actually sent, or the server will misread the request body.

Right now HTTPClient builds firstPart, which holds the boundary header plus the JSON descriptor. It counts contentLength with firstPart.length() + lastPart.length() and sends firstPart through DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char. For ASCII that is harmless, and the existing comment depends on it ("one byte per char, which keeps the count exact"). A name like "Büro Łódź" breaks this: "Ł" loses its high byte, so the server gets wrong characters. The length is counted in chars, not in the UTF-8 bytes the server expects to decode. Both the payload and the count have to be taken from the same UTF-8 encoding.

I'll encode firstPart with StandardCharsets.UTF_8, send those bytes with write(), and add the byte array's length to contentLength. The header, CR_LF and lastPart are pure ASCII, so writeBytes and length() still give the right count for them. That keeps the change small. I'll update the comment to say the sizes are byte counts and the JSON is UTF-8. Ideally I'd encode once and reuse the array rather than calling getBytes twice, though the result is the same either way.

A test should run an upload for an array labelled "Büro Łódź" against the simulator. It should then check that the stored descriptor, decoded as UTF-8, contains "arrayName":"Büro Łódź" exactly. The test should remove that node afterwards.